The ticket image content provider quietly accepts URIs it does not recognise and hands back misleading values. An unknown URI in query runs an unfiltered query over the whole ticket_images table. getType returns an error message string as if it were a MIME type. insert returns the caller's own URI when the URI is unknown or the insert fails. delete returns a log call's return value as a row count, even when the delete throws. Callers cannot tell success from failure. Unknown URIs and failures should be reported in the usual ContentProvider way, not hidden.

Right now every default branch in the provider logs through Log.e and then carries on. In query the default case only breaks, so the SQLiteQueryBuilder, already set to "ticket_images", runs with no selection added for the URI. A bad URI therefore returns every row. getType returns "Unsupported uri: …", which a resolver will treat as a real type string. insert returns the incoming uri when the match fails, and again when the row id is not positive. That value looks like a valid result to the caller. In delete, both the default case and the RuntimeException catch return the int from Log.e, which is some positive number the caller reads as a deleted-row count.

I want to follow ContentProvider conventions. query should throw IllegalArgumentException for an unmatched URI before the query runs. getType should return null for an unknown type. insert should return null both for an unmatched URI and for a failed insert; the existing comment about not throwing stays true, it just now says null. delete should throw IllegalArgumentException for an unmatched URI. Its catch block should log and rethrow, not swallow the exception. I keep the Log.e calls so the existing diagnostics are still logged. One subtlety: delete's new IllegalArgumentException is itself a RuntimeException, so the catch logs it a second time before rethrowing. That is acceptable, and the caller still receives it.

I could have made insert throw too. But its comments already describe returning a value on failure, and null matches how the resolver reports a failed insert. Throwing from query instead of returning an empty cursor makes a programming error obvious instead of looking like "no results".

Callers that relied on the old return values need a look. Any code comparing insert's result to its input uri, or trusting delete's count after an error, will behave differently, and callers of query or delete may now need to handle the exception. Tests should check four things: an unmatched URI makes query and delete throw IllegalArgumentException; getType returns null for it; insert returns null for it; and a RuntimeException raised inside delete reaches the caller.